The move code calls the two bytes of a move "column" and "row" (cursorCol, cursorRow in selectSquare), but they are really the source and destination squares passed to Position.move. The wrong names mislead anyone reading or changing move handling, so they should say what the values are.

In selectSquare the two int parameters are named cursorCol and cursorRow. Each is shifted into 0..255 by adding 256 when negative, printed, and then given to Position.move. The method's own doc comment already says both are squares passed to Position.move, and Position.moveDst is used on the result. So the names describe a board coordinate pair that the code never builds. The same mismatch runs through the call chain. The opponent-move callback hands col and row through, and sendMove and sendMoveAndWin write col and row into the packet, where the comment describes moveHints as column then row.

I am renaming only, to from and to, in every place in that chain. The negative-byte wraparound, the debug print and the call order stay as they are, so behaviour does not change. The opponent-move handler gets the clearer name applyMove, and the protocol comments get the new wording. Any test should confirm that a move sent and then received still resolves to the same destination square.